Every screen that shows a loading dialog hard-codes its own 10-second timeout, written sometimes as 10000 and sometimes as 10000L. The FAQ screen does the same. The timeout should be defined in one shared place, so that all screens stay consistent and any future tuning happens once.

In FaqActivity, showLoadingDialog opens the progress dialog through MaterialDialogUtils and then posts mLoadingDialogRunnable on mHandler with a literal 10000L delay. Its comment already says this is the same timeout as the other drawer screens, but nothing enforces that. Sibling screens like DebugActivity, SignInActivity, ContractActivity and PreferencesActivity each repeat the literal, some as an int and some as a long. That duplication is the real problem.

I'll point this call at the shared PROGRESS_BAR_TIMEOUT in ActivityConstants and import that class. I prefer this to a field on ChildActivity because not every screen extends ChildActivity, and DebugActivity, for example, extends BaseActivity. The constant must keep the 10-second value and be usable as postDelayed's long argument, so behaviour does not change. The existing "10 000 ms" comments will probably drift from the constant over time, so they deserve another look. A test could confirm the runnable still fires after 10 seconds and that hideLoadingDialog still cancels it.